The third boolean argument of getBitmap has a different name in each camera driver: bParseImage here, and elsewhere bSendingToScreen, bPreferSpeedOverQuality, bScaled, repeatMode, bHighSpeed or bOverlay. Yet every driver uses it the same way. The name should be the same everywhere and say what the flag actually means.

In this Toshiba driver the flag named bParseImage does two things. It goes to getScaleState().getScaleDown to pick the scale, and when it is false the stream is closed through lostFocus after the read. It is closed just the same after a null frame or an interrupt. Nothing here parses anything differently based on it, so the name is misleading. The other drivers use the flag the same way under their own names, and one comment says what it is for: whether frames are going to the screen. So bForeground fits every driver, and I'll use that name in all of them instead of keeping one driver's local word.

This is a rename only. Behaviour must stay the same: same scale choice, same reconnect conditions. The comment about closing after a "one-off read" still reads correctly. The drivers not touched here, and any interface declaration or callers, probably need the same rename for consistency, so I'll check them. Nothing new needs a test. Existing tests should pass unchanged, and a build confirms no leftover references to the old name.